The driver report list goes stale. When a driver approves or changes an order's delivery status on the order's detail screen and then returns, the list still shows the old status until they leave the screen and come back, or reload it by hand. The list should refresh on its own whenever a status change is confirmed elsewhere, so drivers are not misled about where their orders stand.

In onCreateView, driverReportFragment already builds an IntentFilter for "approve_deliver_estatus_response" in filter_change_order_status, but nothing is registered with it, so the fragment never hears that broadcast. The fix is to register a receiver with LocalBroadcastManager under that filter and keep it in a field. I am reusing the existing LoginResponseBroadcastReceiver type instead of writing a new class, and the field name follows it. I still need to check that this inner receiver's onReceive actually reloads the report list, perhaps through the same fetch the filter uses, and that the detail screen sends this action through LocalBroadcastManager and not a global sendBroadcast. If it uses sendBroadcast, the receiver never fires.

A receiver registered on every onCreateView has to be released, or it keeps the fragment alive and piles up duplicates. I unregister it in onDetach, before super. Edge cases: getActivity() should still be non-null there, and onCreateView can run again without a detach, for example on a back-stack return, which would register a second receiver. Moving the pair to onCreateView and onDestroyView may be cleaner. MainActivity's receiver also needs an unregister in onDestroy, for the same leak. A test should send the action and check that the list reloads once, and that nothing fires after detach.